The PAN verification screen's content code is hard to read and maintain. Types and helpers are referred to by short, meaningless names: `b1` for text styles, `n1` for the composition local map, `w0` for the measure policy, `v.f` and `v.c(...)` for colors, and `y.h(...)` for backgrounds. Anyone editing the title, body text or shimmer placeholder has to guess what each one is. I want these spots to use the standard Compose names so the code reads like normal Compose, with exactly the same appearance and behaviour. Other Compose screens are getting the same cleanup.

The content lambda in this file draws three things. It shows a title from `PaymentPageTitleItem` with `AppTypography.defaultTitleStyle`. It shows a body text with `bodyMedium`. It also emits a box layout node whose image sits over two stacked shimmer layers. Each of these refers to Compose types and helpers through opaque names. Styles are typed as `b1`, the measure policy from `u.d(Alignment.Center, false)` as `w0`, and `currentCompositionLocalMap` as `n1`. The text color is `v.f`, the translucent shade comes from `v.c(0.15f, black)`, and both backgrounds go through `y.h(modifier, color, shape)`. The code runs, but none of these names tell a reader what they are.

My plan is to swap each opaque reference for the public Compose equivalent and change nothing else. The type annotations become `TextStyle`, `MeasurePolicy` and `CompositionLocalMap`. The color constant becomes `Color.White`. The alpha variant becomes `copy(alpha = 0.15f)`. The background helper becomes the `Modifier.background(color, shape)` extension. The other Compose files being cleaned up make the same substitutions: `v.f` to `Color.White`, `y.h` to `.background`, and the same three type names. Keeping this file consistent with them matters more than any local style choice. I am not going to rename `se.b`, `q2.r`, `u.d` or the node helpers here. Their real counterparts are less obvious, and mapping them wrongly would risk changing behaviour.

Behaviour must stay identical, so each mapping has to be exact. `v.f` is probably the white constant, since the shimmer code elsewhere describes `v.c(0.1f, v.f)` as white at 10% alpha. That same reading makes `v.c(alpha, color)` an alpha-replacing copy. `copy(alpha = ...)` sets alpha rather than multiplying it, but the base color is fully opaque, so the result is the same either way. One thing does not match: the shimmer local is called `black` and the comment talks about a 15% black background, while the value is white. I'll keep the name for now so the substitution stays mechanical, but the naming deserves a separate look.

The nested shimmer background needs care. Today the inner `y.h(sizedModifier, shadeColor, shape)` goes into `Shimmer.shimmer`, which is wrapped in `q2.r(baseModifier, ...)`, and that result gets an outer `y.h` with a fresh 15% shade. With the extension form, the inner call becomes `sizedModifier.background(shadeColor, shape)`. The wrapped `q2.r(...)` expression then receives `.background(black.copy(alpha = 0.15f), shape)`. Receiver and argument order are unchanged, so the modifier chain is the same. I just have to keep the parentheses right so the outer background applies to the `q2.r` result and not to the inner shimmer.

Imports follow from the swaps. `androidx.compose.foundation.y` gives way to `androidx.compose.foundation.background`, and `n1`, `w0` and `b1` give way to the named types. `Color` gets added. The `graphics.v` import can stay in case other parts of the file still use it. Before dropping `y`, I need to check that nothing else in the file still calls `y.` members, because removing the import would break those calls.

No behaviour changes, so the first check is that the module compiles with the new imports. A screenshot or UI test of the PAN verification screen should then confirm three things: the title and body text still render in the same color and style, the placeholder still shows two translucent shimmer layers in the same shape under the loading image, and the layout padding and centre alignment are unchanged.